View ids for the shape-crop screens are resolved through a holder class whose name, ViewIds3, is unclear. Fragments and activities should all use the single, plainly named id class instead. That way lookups are consistent, and readers don't have to wonder why a numbered variant exists.

ShapeCropTabFragment currently compares the clicked view against ViewIds3.btnCancel in onClick. In onCreateView, it resolves viewpager, tabLayout and btnCancel through ViewIds3. The same numbered holder is used in ShapeSubFragment, ShapeTabsFragment, CropShapeSizeFragment, RotateControlFragment and the list activity, which imports it explicitly. The plan is to point every one of these references at ViewIds, so the whole shape-crop area shares one id class. I'll use a straight rename of the references. Aliasing the class or keeping both would leave the confusing name in place.

The key risk is that ViewIds has to expose every field these callers use with the same resource values. That includes viewpager, tabLayout, btnCancel, loadingIndicator, the zoom and rotate ids, and the list activity's ids. If any id mapped to a different resource, findViewById would return null, or the cancel check would silently stop matching. Both the tablet and phone layouts need a look. The files that still import ViewIds3 also need updating, and ViewIds3 can probably be removed once nothing references it. A test should check that cancel still triggers onCancel and that the pager and tabs are found in both layouts.